The shared click dispatcher no longer fits the code around it. It still refers to the conversations screen, its adapter and the drafts dialog by old names, and it leans on helper types with unclear names for fragment transactions, confirmation dialogs, event posting and list positions. The neighbouring screens now use the standard AndroidX fragment, dialog, swipe-refresh and RecyclerView APIs. The dispatcher should work the same way: opening a conversation, marking it read and selected, deleting a draft, stopping a refresh spinner and opening a group from the groups screen. It should keep working against the current classes, with behaviour a reader can follow.

The dispatcher picks a handler by action index and casts the owner object. Several handlers depend on types whose purpose is unclear from their names. One is yx0.b().e(...), which posts a NotificationCountsEvent. Others are AlertBuilder, an nn transaction built on an a81 manager with calls l, c and g(true, true), FragmentOwner with public host and arguments fields, SavedFragmentState, AsyncResult with a position field, and a static RecyclerView.N. The conversations screen and drafts dialog it casts to have also moved on: the fragment, adapter and dialog names it uses are stale. So the dispatcher has to be brought in line with the classes it actually talks to.

For the conversation row click (case 2), I cast the adapter's weak host reference to the inbox conversations fragment. I resolve the row with findRecyclerChild and get its position from getRecyclerView().getChildAdapterPosition. I keep the check that the found view's parent is that RecyclerView, so clicks from elsewhere are still ignored. The adapter's selection id becomes selectedConversationId, and lookups go through findItemOfType, which returns a kotlin Pair whose second element is the position. Redraws use the stock notifyItemChanged. The order stays as it is: clear and redraw the old row only when it is found, then set the new id before redrawing the new row, so that row binds as selected. One edge I want to check is getChildAdapterPosition returning no position while an item is mid-change. It is probably worth confirming what getItemAt does with that value.

The unread badge update changes. Instead of posting counts through the old bus call, I post an UnreadCommentsEvent on EventBus.getDefault(). That event carries no counts, so every subscriber that used to read counts from NotificationCountsEvent still needs a look. Each one must refresh on this event instead, or the badges will stop updating.

For case 5 I use AlertDialog.Builder from appcompat and the dialog binding's listView field. The cursor still has to carry an "_id" column, and deletion still happens only on confirm, through DeleteDraftListener. Case 7 becomes setRefreshing(false) on the SwipeRefreshLayout held by SwipeHolder.

Case 8 is the one with real behaviour to reason about. Today the saved state's bundle is copied into the fragment's arguments, which overwrites any real arguments. Fragment.setInitialSavedState is the intended API for restoring a fragment from a Fragment.SavedState, so I use it instead of copying bundles. The transaction becomes beginTransaction, then replace into topics_frame with tag "topics", then addToBackStack("FROM_GROUPS_OPEN_GROUP"), then commit(). I keep the getHost() == null guard and the clearing of both pending fields afterwards, so a second click cannot add the fragment twice. commit() is asynchronous and can throw after the activity state is saved. Whether the old g(true, true) allowed state loss is unclear, so I will check whether commitAllowingStateLoss is needed here.

Tests should pin down several behaviours. Selecting a second conversation should clear the first row's selection and mark the new one, and a click outside the list should do nothing. Opening an unread conversation should lower the stored unread_messages and fire UnreadCommentsEvent. Deleting a draft should happen only after confirmation. Opening a group should put a topics fragment on the back stack under the expected name, with its saved state restored, and a repeated click should not add it again. The night-mode colour path now goes through ThemeUtils.isNightMode and should still give opaque black in night mode.